Tidy up the people-related test class so it reads clearly. Right now the helper type that stands for a test account is named with a single letter, and every helper signature and test body repeats that cryptic name. The class Javadoc also opens with a list of job numbers ("Jobs 17-27 and 6") that mean nothing to someone reading the tests without that outside numbering. I want the account type to have a descriptive name and the class comment to say only what areas the tests cover. The tests themselves should behave exactly as they do now.

The test class builds throwaway accounts through a small nested static class with fields id, name, mobile and token. That class is called P, and it turns up in nearly every helper: person, act, befriend, as, profile, notice, unread and im all take or return a P. Each test method then declares its accounts as P a = person(...), sometimes three or four to a line. A one-letter type name is easy to mistake for a generic parameter or a local variable, and in lines like "P a = person(...), b = person(...)" it adds to the clutter instead of explaining what a and b are.

The fix is a plain rename. Person fits because the factory method is already named person and the Javadoc on it describes "a registered account with a complete profile". I considered Account, but the backend vocabulary here uses "account" for the server-side record (accountIdByMobile, account.friend.add), and the test type is really the test's handle on a user plus their login token. Person matches the existing factory, so person(name) reads as returning a Person. I'll keep the local variable p inside person() and the parameter name p across the helpers. They are short-lived and now clearly typed, and renaming them would make the change larger without making anything clearer.

The class comment currently begins "Jobs 17-27 and 6:". That numbering comes from some outside list, and the file doesn't define it anywhere, so a reader can't make use of it. The rest of the sentence already lists the topics: profiles, follows, friends, finding people, shield/report, chat, notifications. I'll drop the prefix and keep the list, which says everything the comment needs to say.

Nothing outside this class should need touching. P is declared static and nested, with package-level default visibility, so another test in the same package could in principle refer to PeopleJobsTest.P. I'll search the test sources for that to be sure before renaming. The rename has to reach every signature and declaration in the file, including im(), notice() and unread() further down, and the locals in every @Test method. Any occurrence I miss will fail to compile, so the compiler will catch gaps. There is no runtime behaviour to preserve beyond the logic, which stays the same: person() still registers with "secret1", looks up the id through backend.store.accountIdByMobile, and so on.

Some edge cases are worth checking. The unnamed account created with person(null) in the address-book test still works because only the type name changes. Lambdas such as the waitFor in profile() capture p, and they stay fine. Nothing reflects on the class name, so no string references need updating.

For verification, the test itself is the safety net. The whole PeopleJobsTest suite should compile and pass exactly as it did before, without any assertion edits. That covers profileFromMyFansListThenFollowAndUnfollow through socialRulesRefuseRepeatsAndStrangers. If any test changes outcome, something other than a rename has slipped in. No new test is called for, since this is a readability change with no functional effect.